The basic effect presenter no longer builds against the current model and callback classes. Several constructors, callbacks and config objects changed their parameter names and their accessors. The default-fonts provider also no longer guarantees a mutable list. As a result, the presenter's calls for frame categories, frames, frame tracking, custom-sticker tracking, frame callbacks and effect percentages fail to compile. The presenter should be brought in line with those signatures while behaving exactly as before: the same values go to the same places, and the same tracking data is sent. This matters because the editing screen cannot ship until it builds.

The presenter still speaks an older dialect of its collaborators. It builds `FrameCategoryInfo` with a `thumbnailResource` named argument and `FrameInfo` with `thumbnail`. It passes `imageHashCode` to `CustomStickerEffect` and `frameId`, `categoryId` and `customFrameHashCode` to `FrameEffect`. It calls `selectCategoryFrame` with `isShowListFrameLayouts` and `didAddFrame` with `isCustomFrame`. On `ConfigDataEffect` it uses Java-style setters: `setPercentage` and `setPercentageRed`, `setPercentageGreen` and `setPercentageBlue`. The declarations now name these parameters `thumbnailDrawable`, `customStickerID`, `frameID`, `frameCategoryID`, `customFrameID`, `isVertical` and `isReset`. `ConfigDataEffect` exposes mutable Kotlin properties, so every one of these call sites breaks.

The fix I want is purely mechanical: rename each named argument to the declared name and keep the value it carries. A named argument binds by name, so if I just dropped the names and relied on position I could silently shift a boolean into the wrong slot. That matters most in the `didAddFrame` and `selectCategoryFrame` calls, where several booleans sit side by side. Renaming keeps each value bound to the same parameter it used to reach. The restore path keeps passing true to `didAddFrame`, the selection path keeps passing false, and both frame list calls keep passing true for the vertical layout. For the percentage setters I switch to property assignment (`percentage = …`, `percentageRed = …` and so on). The safe-call chains stay as they are. When `appliedBasicEffects[RGB]` isn't a `ConfigDataEffect`, or `appliedColorEffects` is null, the assignment is simply skipped, just as the setter call was.

The font callback needs a different kind of change. `getDefaultFonts` probably hands back a read-only `List` now, yet `listFonts` is declared as `ArrayList<FontDefault>`, and `didAddTextFontDefault` and `setUpListTextFontsInfoView` receive that variable. I wrap the result in `ArrayList(it)` instead of widening the local type. That keeps the callback signatures untouched and gives the presenter its own copy, so the callbacks can't mutate the provider's list through it. The cost is one shallow copy of a short font list, which is negligible.

Some edge cases need care. The slider default still comes from `defaultValue?.toInt() ?: 50`, so 72.9 still truncates to 72 and a missing value still yields 50. The custom-sticker ID and the custom-frame ID still fall back to an empty string when the path is null, and the sticker type falls back the same way when the name is null. The frame ID and category ID still come from `effectID` and `categoryID`, so analytics see the same payloads under the new field names. The special category IDs also stay the same: 99999, 9998, -99 and 99.

Other files move together with this. `IBasicEffectView` loosens `frameCategorySelected` to take a nullable `FrameInfo` and `getColorFilters` to take a nullable path, and `BasicEffectView` follows. The presenter's callers of those two methods should still compile, but passing null now becomes legal. `EffectCombine` gains an `appliedEffects` property backed by `getAppliedEffects()` with an explicit JVM name, probably to keep Java-facing callers stable. I still need to check the border-frame branch condition that reads `frame.thumbnailResource`, because I don't know whether that accessor kept its name after the constructor parameter was renamed.

A test should pin down behaviour rather than names. It should check that `effectValueChanged` and `rgbValuedChanged` update the stored percentages, and that selecting a frame produces a `FrameEffect` whose IDs match the frame's. It should also check that the default-font callback receives a list equal to the provider's but not the same instance, and that `didAddFrame` gets true on restore and false on selection.